Playlist and channel id sets are built on a home-grown IdSet type. It duplicates what the standard androidx collection library already provides, and it has to be maintained on its own. Id-set handling should rely on the library's primitive long set instead, with no change in behaviour.

PlaylistCache, when the case-2 branch runs, stores the source and the entries. It then builds an IdSet sized to entries.size(), and only for IdPlaylistType sources, adding each entry's id. Every other type gets an empty set. ChannelIndex fills per-key sets the same way for tvg id, number, names and words, and pruneByPriority takes one of these sets. IdSet is a local primitive long set. androidx.collection's MutableLongSet offers the same add and sized constructor, so I am swapping the type rather than keeping a wrapper around it. A wrapper would just preserve the duplication.

The type change has to land everywhere at once: the cached field type, EmptyResult.EMPTY, the casts on the index maps, pruneByPriority's signature and its callers. The unused empty local stays as it is. A test should check that id-keyed playlists produce a set holding exactly the entry ids, that other types produce an empty set, and that channel lookups by name, number and word return the same ids as before.